The doctor message screen no longer compiles or works against the current network service and preference helpers. The calls it makes to clear the doctor-news flag and to fetch the news list need to be brought in line, so the screen can again clear unread state and load messages.

Right now DoctorMessageActivity clears the "NEWS_DOCTOR" preference in onResume through PreferenceUtils.removeKey, then triggers autoRefresh when refresh is non-null. loadNews asks the service for getNewsList with "newsTypeEnum_0", page size "10" and pageIndex, and maps the result to NewsModule. The service interface is being renamed across the app: other screens are moving to names like getDeptFilter, getUserSettingData and getPartyEstimateAll. So this screen needs the service's news method, now getNewsInfo, and the preference helper, now remove2. The odd name remove2 is unclear, but it is what callers must use. I keep every argument, the ResultTransformer/ProgressSubscriber chain and the refresh behaviour unchanged, so the request and the UI flow stay the same.

Other callers of the old names probably exist and still need a look, including the new NewsActivity, which imports PreferenceUtils. A check should confirm that opening the screen clears "NEWS_DOCTOR" and that paging still sends the same type and rows values.